Several screens no longer compile because the shared classes they read from now expose some values as ordinary functions rather than properties. This affects the total cleansing duration on the circular cleansing view, the heat switch state on the temperature view, and the status on a permissions result. The app cannot be built until every caller reads these values the way the classes now offer them. Behaviour must stay the same: timer lengths, the heat value sent to the device, and the camera permission handling.

This cleaning fragment reads three values with Kotlin property syntax. It reads `totalDurationValue` from the `CircularCleansingView` to size the `CountDownTimer`, multiplying seconds by 1000L. It reads `heatSwitchState` from the `CommonTemperatureView`, both to set `isHeatOn` and to decide whether `heat` is the slider's `heatValue` or 0. It reads `permissionsResultStatus` from `PermissionsResult` in `onPermissionsResult`. Those classes now declare these as explicit functions, probably `getTotalDurationValue()`, `getHeatSwitchState()` and `getPermissionsResultStatus()`, instead of properties whose getters Kotlin could reach through property syntax. So the old accesses no longer resolve.

The least risky fix is to call the functions the classes now provide, at each use site. I could add a property or extension on the view side that forwards under the old names. That would leave two ways to read the same value, and the sibling fragments all move to direct calls, so it is better to stay consistent with them. `heatValue` is still read as a property, so I leave it as it is. The same kind of update is needed in the Telink Luna 3 Plus cleaning and massage fragments, the Bear 2 smart control fragment, the UFO LED fragment and the settings fragment. In those places other view getters and the `setVisible` helper have also changed form. Any further callers elsewhere in the project still need a look.

Nothing in the logic should change. A build check covers most of the risk. Beyond that, a test should confirm a few things. The timer total must still be the view's seconds times 1000. Heat must be sent as 0 whenever the switch is off, even with a non-zero slider value. A `Granted` camera permission result must still open the camera.